The event service cannot yet handle the user session. It cannot report a logout or device update, record whether a user is signed in, keep the signed-in user's properties and id, or wipe stored state. Session code needs these so trackers see the right user.

Today EventServiceImpl only tracks events and reports screen names. Nothing remembers session state, so the session code has no place to ask whether someone is signed in. It also cannot keep the user's properties, the auth user id, or a clean slate after logout. I am adding the new EventService members to the implementation and backing them with `database.preferences`, which the DeviceInfo storage now supports with string, boolean and clear operations. I avoid a separate store because that would split what DeviceInfo's `getUserId` already reads under "user_id". For the same reason I write the auth id as an int under that key. Logout and device updates go through the existing `trackEvent`, sent to `EventTracker.IN_HOUSE` with no game config. `trackDevice` carries the state as a property.

Logout has to set the flag to false after tracking. Saving a session has to set it to true. A null property map has to serialize as an empty JSON object rather than fail. `clearAll` wipes every preference, which probably includes the stored device id, so its callers still need a look.

Tests should pin down a few things:
- `isUserLoggedIn` defaults to false, flips to true on save, and back to false on logout.
- The saved properties round-trip as JSON.
- `saveAuth` followed by `getUserId` gives back the id.
- `clearAll` resets everything.